The connection-state class used by `ReconnectRunnable` and its sibling helpers has opaque names: the class `o_2`, fields like `a`, `b`, `c`, `d`, methods like `o`, `p`, `n`. Code that touches it can't be read or reviewed with confidence. Give the class and its members meaningful names everywhere they are used.

`ReconnectRunnable` holds a strong reference to the manager and, when run, calls `cancelAvailabilityErrorNotifications` on its field `d`, passing field `c`. From the other call sites, `d` is the `GoogleApiAvailability` instance and `c` is the context. The test builds the manager as `o_2(host, context, GoogleApiAvailability.getInstance(), 1, emptySet())`. So the class is being renamed to `ConnectingState`, with `availability` and `context` as the field names here. This is a pure rename, so behaviour must not change: the same call on the same objects.

Because the type is shared, every user has to move together. That includes `ListenerOperation` (lock `b` becomes `lock`), `ConnectionResultCallback`, `DeliverResultOperation` (which also takes `r_2`, becoming `ApiClientState`), `NotifyListenersOperation`, `ServiceBindingCallback` and the Kotlin test. Other referencing files probably need the same treatment. No new test is needed; the existing test still compiling and passing is the check.